The account-details fragment, like other fragments in the app, calls Fragment framework methods through short names whose meaning is unclear, such as a(...). It also types its picker dialog with an unclear support-library class. This makes the code hard to read and keeps it tied to the old support library. It should use the standard AndroidX Fragment API by its real names, with no change in behaviour.

Right now CreateAccountDetailsFragment holds pickerDialog as an android.support.v4.app.k, and onTermsClicked launches the terms-of-use intent with a(launchIntent) after checking resolveActivity. Neither name says what it does. From how they are used, a(intent) is startActivity, and k is the support DialogFragment. I am giving the field the androidx.fragment.app.DialogFragment type and calling startActivity directly. The resolveActivity guard stays, so when no app can handle the link, nothing is launched, as before. Simply renaming the call would not be enough: the field type also has to match the AndroidX fragment hierarchy the rest of the app is moving to.

The same mapping applies elsewhere: b to getString, i to setHasOptionsMenu, Ka to isAdded. AlbeVelFragment and PendingPaymentFragment need those edits, and other fragments probably do too. I still need to check that whatever is assigned to pickerDialog, probably the date picker dialog fragment, really extends the AndroidX DialogFragment. I also need to check that its show and dismiss calls resolve against the AndroidX FragmentManager. A test should confirm that tapping the terms link starts an ACTION_VIEW intent for the terms address only when an activity can resolve it.